A player who is only slightly hungry, for example at 19 food, cannot eat a ripe berry or a bottled jam from the plugin. They should be able to eat whenever their food bar is not full, with the gain capped at 20. The "You are not hungry." message should still appear only when the bar is already full.

Eating a Blueberry at 10 food cancels the click, consumes one berry, and raises food to 13 after six ticks. So a berry restores 3, and the jam restores enough to reach 16 in its test. My guess is that the hunger check compares the current level plus the item's restore value against 20, rather than the level alone against 20. A player with a small deficit is then refused, when they should get a partial fill. I'll confirm by finding where that condition lives for both crops and jam. The fix should let the eat go ahead whenever the food level is below 20 and clamp the result at 20. It should not shrink restore values or add a separate "almost full" rule.

The test should pin down both sides of the boundary. At 19, one berry and one jam each bring the level to exactly 20 after the usual six-tick delay, and never above it. At 20, the existing refusal with "You are not hungry." still holds. The extra berry eaten in the test means the stack has to start at 3, and the count after the first bite becomes 2.